The Facebook and Google login helpers take their scaffold state as a type named `c2_2` from package `n1`. Nobody can tell what that type is from its name. These constructors should take Compose Material's scaffold state type directly, so the code reads clearly and callers pass the ordinary scaffold state.

FacebookLoginState holds a `scaffoldState` typed as `c2_2`, imported from `n1`. It sits beside the scope and the two bottom-sheet MutableState holders. Sibling classes hold the same kind of parameter. OpenSheetAction, SheetErrorAction, ProcessingSheetErrorAction, UserNameSheetOpener, FacebookLoginCallback, UserNameGoogleLoginAction and UserNameGoogleLoginState all declare it this way too. The sheet-opening helpers' doc comments call this field the scaffold state, so the intended type is probably androidx.compose.material.ScaffoldState. The fix is to import that and use it as the parameter type in every one of these classes.

Changing only one class would leave mismatched types wherever a scaffold state is handed from one helper to the next, so all the classes must change together. The callers that build them, probably the login screens, still need a look to confirm they pass a ScaffoldState. Any calls these classes make on the field also need a look, to confirm they resolve against the Material API. Compilation of the login module is the main check. A test should build FacebookLoginState and the sheet actions with a real ScaffoldState and open a sheet.